The billing client cannot report back to the purchase handler. Purchase updates, product detail answers and purchase query answers from the Play Billing library never reach the existing handling logic, so completed purchases and product information are lost. The handler should accept these library callbacks directly and process them exactly as it does today.

Right now PurchaseResultHandler has its own onPurchasesUpdated, onProductDetailsResponse and onPurchaseHistoryResponse methods. They take the wrapped result type g_2, and product details arrive as an ArrayList of the i type. The view model hands this handler to the billing client as its listener and, in that case, builds the client directly with A2.c_2 rather than through the real builder. But the handler implements none of the library's PurchasesUpdatedListener, ProductDetailsResponseListener or PurchasesResponseListener interfaces, so the client has nothing to call. I'll make the handler implement all three and have each override wrap BillingResult with g_2 and forward to the existing method of the same role. Product details are mapped through i into a fresh ArrayList. Query-purchases answers go to onPurchaseHistoryResponse. I prefer this over rewriting the internal methods because their logic stays untouched.

Two of the overrides share names with the existing methods, so I must make sure each override resolves to the g_2 variant and does not call itself. A null purchase list from onPurchasesUpdated passes straight through. I'll also double-check that the existing handlers accept it. A test should feed BillingResult values through each listener method and check that the view model state or event channel reacts. It should cover null purchases and an empty product list.